When a group chat file is uploaded, the record saved afterwards can describe the wrong file. The name, size, type and stored address are read from activity fields only when the asynchronous callbacks finish. If the user starts another upload before the first one completes, those fields have already changed. The first upload then gets registered with the second file's local name, size, type and object key. Each upload should register exactly the metadata of the file it actually sent, however many uploads overlap. Otherwise group members see broken or mismatched entries.

Right now the upload path fills mLocalName, mFileName, mFileType and mFileOrFilesSize. It then calls FileMapper.getFile with mFileName. Inside onSuccess2Bean it posts to the OBS URL using mFileName as the "key". In the nested onSuccess it builds the JSON for uploadGroupFile from mLocalName, mFileOrFilesSize and mFileType. It builds "original" as mLoadUrl + "/" + mFileName. All of these are reads of mutable instance fields at callback time. A second upload that starts meanwhile overwrites them, and so does a second getFile response that overwrites mLoadUrl. The posted key and the registered record can then belong to different files.

The fix is to capture the values into final locals right after they are computed: localName, fileName, fileType and fileSize. The request and both callbacks then use those locals. For "original" I take the URL straight from the bean in scope, bean.getData().getUrl(), rather than mLoadUrl. The bean is already captured by the closure, so it always matches this request. I still assign mLoadUrl so that anything else that reads it keeps working, but this flow no longer depends on it. I could instead block new uploads while one is in flight. That would change behavior for users and still leave the shared field fragile, so per-request capture is the smaller and more correct change. mDefaultGroupId and mFolderId stay as field reads; whether they can change during an upload probably needs a separate look.

A test should start two uploads whose getFile responses complete in swapped order. It should then check that each uploadGroupFile payload has a fileName, fileSize, type and original that match the key posted for that same file.